On the add-new-case medication screen, two problems show up. Opening a second drug's dosage dialog can carry over the frequency picked for a previous drug, so a wrong frequency may be saved. Also, once a selection dialog has been opened, the screen never dims again, even after the dialog closes. Each drug should start with a clean frequency, and the screen should stay awake only while the dialog is open.

The drug dialog sets TvDrug's text from the bean, and for a drug that came with the case it pre-fills noof_tablets and frequency from the incoming list. The fields frequency and freq_text live on the activity, though, so for a drug that is not pre-filled, whatever the last dialog left behind is still there. That stale value probably passes validation and gets saved with the wrong drug. I reset frequency and freq_text to empty right after setting TvDrug, before the pre-fill step, so a case drug still gets its seeded values and a new drug starts blank.

The selection dialog adds FLAG_KEEP_SCREEN_ON to the activity window through getWindow(), and that flag stays after dismissal. Rather than clearing it on dismiss, I put the flag on dialog.getWindow(). That window goes away when the dialog closes, so the flag goes with it. A test should check that picking a frequency for one drug and then opening a new one leaves the frequency empty, and that the activity window has no keep-screen-on flag after the dialog closes.